The receipt capture screen still depends on the old receipt model and helpers: the legacy `model.Receipt` type, the `ApiClient` timestamp helper, and the `getReactSupport()` accessor on the application class. The rest of the app is moving to the shared database receipt model, the common utilities, and the application's React instance manager. The capture screen should build receipts in that same shared form, with a creation date in the standard format. It should reach React the same way the other screens do, and its finish action should be wired to the layout element that now carries it. Without this, captured receipts cannot flow into the unified receipt pipeline.

The capture activity keeps an `ArrayList<Receipt>` of legacy receipts. `saveImage` creates a `Receipt`, stamps it with `ApiClient.currentTimestamp()`, and names the file from the prefix and the current count plus one. `writeImageFile` takes that `Receipt`. The rescan button reaches JS through `getReactSupport().currentReactContext` and emits "ExportRedux" only while a context exists. `R.id.toolbar2` triggers `finishCapture()`. Neighbouring screens, meaning the preview activity, the Blink view model and the Blink preview, are switching to `DbReceipt`, `CSUtils`, and the application's React instance manager at the same time. So this activity has to follow, or the receipt lists passed between the screens will no longer agree on one type.

I swap the type everywhere it appears: the field, the local in `saveImage`, and the parameter of `writeImageFile`. The timestamp becomes `createdAt` set from `CSUtils.getStandardDate()`. That is the same pairing the Blink view model uses, so both capture paths produce the same date format. I could have kept an adapter that turns the old `Receipt` into a `DbReceipt` when it is handed over. But the old classes are being dropped across the feature, and a second model would only drift. The React access changes to `reactInstanceManager.currentReactContext`, keeping the null check so the tap still does nothing when no context exists. The finish handler moves from `toolbar2` to `imageThird`, which probably matches the updated layout. I need to check that `imageThird` exists in the capture layout and that the click listener is registered on it.

The file naming stays the same: prefix, underscore, count plus one, ".jpg". The preview screen reads images back from that pattern. Any field the old `Receipt` held and this activity sets later on, such as a file name or a shop-run id, has to map onto the `DbReceipt` names the view model uses, `imageUuid` and `shopRunId`. I still need to go through the rest of `writeImageFile` and the preview hand-off for those setters. How receipts are passed between activities matters too: if the list travels through an intent, `DbReceipt` must be serializable or parcelable in the same way `Receipt` was.

A test should check that a saved capture produces a `DbReceipt` with a non-empty `createdAt` in the standard format. It should check that the exported name for the third image under prefix "rcpt" is "rcpt_3.jpg". It should check that tapping `imageThird` finishes capture. Finally, rescan should emit "ExportRedux" only when the instance manager has a current context.